The comments above the tests in MultiLoginActivityTest start with labels such as J27 to J31 and refer to endpoints as E8, E9, E10, E11 and E21. Those codes mean nothing to anyone reading the tests without the outside list they come from. The comments should describe in plain words what each test checks and leave the codes out. For example, write "activated with its password" rather than "with E10". Someone reading a test should be able to follow it from the file alone. The tests' behaviour must not change.

Each test in MultiLoginActivityTest has a short comment. Several of them begin with a tag like "J27:" or "J28 error path:", and some mention server calls by tag: "(E8)" for the card number check, "(E9)" for logging in, "E10" and "E11" for activating a fuel or a charging card, and "(E21)" for joining push segments. The prose around the tags already says what the test verifies. The tags only add a cross-reference that a reader of this file cannot resolve.

The fix is to remove the J and E tags and keep the rest of each sentence. Where a tag carried meaning, I replace it with words. In the activation comment, "activated with E10" becomes "activated with its password" and "with E11 (a PIN)" becomes "with its PIN". That still matches the test, which checks that the charging card's login method contains "pin". The comment that opened with "J28 error path:" now opens with "Error path:", so it still reads as the failure case of the login test. I considered keeping the tags in a separate trailing note so they could still be traced, but that keeps the unclear codes in the file. I rewrite the prose instead.

The rewrites need some care. "the right one logs in (E9), keeps" becomes "the right one logs in, keeps", and the line wraps must still read naturally. Test method names, assertions, strings such as "Voer uw pincode in", and waits like waitForText and the "device_id" check all stay as they are. Only comment text changes, so nothing about how the tests run should change.

Other test files probably carry the same J and E tags and should get the same treatment so the style stays consistent. That still needs checking across the project. There is nothing new for a test to pin down. The existing tests must still compile and pass, which confirms that only comments were touched.